The main box screen's binding class and view ids have been renamed in the layout. FragMainBoxBinding and toggleButton no longer exist, so ToggleSelectedAction no longer compiles. It should use the current binding and audio-player view so the music toggle again shows the selected state before the volume updates.

ToggleSelectedAction casts the fragment's mBinding to FragMainBoxBinding and sets the selected flag on toggleButton. It then calls updateMusicVolume, so the button already shows the new state when the volume changes. The layout's generated binding is now MainBoxBinding, and the audio toggle's id is ivAudioPlayer. MainBoxFragment already extends BaseFragment<MainBoxBinding>, so the old cast and field reference both fail. The fix is to change the import and the cast to MainBoxBinding and point at ivAudioPlayer. The order of the calls stays exactly as it is.

I could drop the cast and go through the fragment's typed binding property. But that property is private in Kotlin. The other Java helpers, such as DebouncedClickListener, also cast mBinding directly, so I keep that pattern. Other files that referenced recyclerView or boxList now need rvBoxes, and any remaining user of FragMainBoxBinding still needs a check. A test should confirm that after invoke() the audio view's selected state matches the flag, and that the volume update sees the same value.